Tests can reach the "my resumes" list, but nothing lets them open a single resume's overview. Scenarios such as checking the overview of student01's resume, its full view and its exam report link need that step. Test helpers should let a test log in as the student and land on the resume overview in one call.

Right now ResumeSteps can log a user in and open the my-resumes list through the slide menu. Going from that list into a resume's overview has no helper, so each test would repeat it. The list is the ListView with id swipeview. Under Robolectric it probably has no child views until something measures and lays it out, so getChildAt(row) would return null. I will measure it myself with EXACTLY specs of 1080 by 1920 and lay it out at that size, then click the row's ly_resume view. That is where the item's click handler is probably attached, so I click it rather than calling performItemClick on the list. I return the next started activity, cast to ResumeDetailActivity.

On top of that I add openStudentResume. It logs in as student01, opens my resumes and taps row 0, which I take to be r10001. That depends on the stub server's data order, which I should check. A new ResumeDetailActivityTest should confirm the name, the mobile number, each section's status and the expected-job summary. It should then open the full view and check the report intent's URL.